When a picked video has no duration metadata, measuring its length crashes, because a missing value gets parsed as a number. Each call also leaves a media retriever unreleased. Such videos should be treated as having zero duration, and the retriever should always be freed.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource on the path, and passes the METADATA_KEY_DURATION string straight to Double.parseDouble. When the container has no duration, extractMetadata returns null and parseDouble throws, which takes down the picker callback. The retriever is also never released, so every call leaks its native resources, including when setDataSource throws on an unreadable path.

I'll put the body in a try/finally and release the retriever in the finally. I'll wrap that release in its own catch so a failed release can't hide the real result or exception. A null duration becomes 0 rather than an exception. That matches the updated doc comment, and callers probably already compare the length against limits. setDataSource still throws for paths it cannot open, as the comment says, so I'm keeping that behaviour.

Callers need a look to confirm that a duration of 0 is handled sensibly. A test should check that a video with no duration metadata gives 0, and that a normal clip still gives its length in milliseconds.